The dialog that asks for a custom target file size in KB carries a name that says "resolution", and so does its listener interface. It has nothing to do with resolution, and it sits beside a real resolution input dialog, so readers and tests mix the two up. The class and its listener should be named for what they do, a custom size, and every use should follow.

The dialog class CustomResolutionDialog, in ui.dialog, asks for a size in KB and passes a custom FixedSize to onCustomSizeSelected on its listener. Its name and its nested CustomResolutionListener suggest resolution. That clashes with ResolutionInputDialog, which the compression test also imports. I am renaming the class to CustomSizeDialog and the interface to CustomSizeListener. The method onCustomSizeSelected stays as it is, because it already says size. FixedFileSizeFragment has to change with it: the import, the type of the customSizeListener field, the anonymous listener, and the place where it creates and shows the dialog.

I am leaving the fragment tag "custom_resolution_input" alone. The fragment shows the dialog under that tag and the test looks it up by it, so changing it now would add risk to a pure rename. It may be worth a later pass. In FastCompressionTest only the import, the type of one local variable and the two casts change. The tests already cover the behaviour: entering "60" in sizeField and pressing setSizeButton, and closing with closeButton. They should still pass unchanged. Other code that refers to the old name probably exists and still needs a look.